Menu pages that the manager disposes through its `current` path stay referenced in their cached slots. The next request for that slot then gets a page that is already disposed. Slot 6 also cannot be released by number like the other slots. Disposed pages should be rebuilt on demand, and slot 6 should be releasable the same way as the rest.

The branch that tears down `current` deactivates and disposes it, then sets `current` to null. It never checks whether the same object is also cached in `slot2` through `slot6`. A slot that aliases the disposed page keeps pointing at a dead object, and a later request for that slot probably hands it back instead of building a fresh one. My fix is to compare each slot against `current` before clearing it and null out any slot that matches. Rebuilding then happens through whatever lazy-creation path already treats a null slot as "build me". I prefer this to adding a disposed flag on pages, because null is already the "not built" state here.

Separately, the per-slot release switch handles slot 5 but has no case for 6, so slot 6 falls through to default. I'm adding a case 6 that mirrors the others. It also clears `current` when it points at `slot6`, so nothing keeps the dead page. The default branch still needs a look to see what it does for an unknown index. Tests should dispose the current page while it is cached in a slot and check that the next request for that slot returns a new instance. They should also check that releasing slot 6 disposes it and nulls both `slot6` and `current`.